The register screen, like many other activities, casts every result of getViewById to EditText or Button even though the helper already returns the type it is assigned to. The casts add noise, make these setup methods harder to read, and are inconsistent with calls elsewhere that have no cast. They should go, with no change to how the screens behave.

In RegisterActivty.initializeViews, each field (name, password, realname, phone, email, hospital, office, office_boss, regBtn) is set with an explicit cast around getViewById. In BaseListActivity, question and chat_question are already assigned from getViewById without a cast. So the helper is probably declared generically and infers its return type from the assignment target, which makes these casts redundant. Dropping them is purely cosmetic. Each call assigns straight to a field whose declared type is the target, so inference gives the same EditText or Button type as the cast did. If a layout id ever pointed at the wrong widget, the failure would still be a runtime ClassCastException at the same point, as it is now.

I am applying the same cleanup to the other activities that still cast (BaseListActivity, both search screens, IssueNewthingActivity, NoticeDetailsActivity, SignUpActivity, SchoolListActivity, SalonActivity), so the codebase uses one style. The one case to watch is a call chained directly on getViewById(...) with no assignment target, where inference has nothing to work from. Every call I touch is a plain assignment. Nothing new needs a test beyond the project compiling and these screens still inflating and wiring their listeners as before.